In the visitor list, each time a row is rebound the first input field gets another space-stripping watcher, and the earlier ones are never removed. Recycled rows therefore pile up watchers that run once per edit, and stale ones may still act for an old position. Each row should have exactly one active watcher for its current binding.

Right now onBindViewHolder in VisitorAdapter calls addTextChangedListener on firstInputText with a new SpaceStripTextWatcher(holder) on every bind. RecyclerView reuses ViewHolders, so a holder that is bound many times collects one watcher per bind on the same EditText. Each keystroke then runs every one of them. The adapter also sets field text during binding, and that probably fires all the accumulated watchers as well. That is redundant work at best. If the watcher derives anything from the holder's position, it may also cause conflicting writes.

I'll have VisitorViewHolder keep its current watcher in a nullable TextWatcher property. At the start of a bind I remove that watcher, clear the reference, do the existing text setup, and then register and store the new watcher. Removing it before setting the text means the programmatic text updates no longer trigger space stripping, which is what I want. I could create a single watcher in onCreateViewHolder instead, but SpaceStripTextWatcher takes the holder, and building it per bind keeps that constructor as it is. A test should rebind one holder several times and check that one edit runs the stripping logic only once.